The notification helper sets both the large and the small icon of every notification it builds from a raw integer resource ID, 2131558400. That number is only valid for one particular build of the resource table. Whenever resources are added or reordered, the ID can point at a different drawable or at nothing, and notifications then show the wrong icon or fail outright. All three notification paths should use the app's intended notification icon through a reference that stays correct across builds, so that any resource changes leave notifications unaffected.

Right now each of the three notification builders in NotificationUtils, the ones using request codes 1, 2 and 3, calls setLargeIcon with a bitmap decoded from resource 2131558400 and setSmallIcon with that same literal. Nothing in the code says which drawable that number is. It only works while aapt happens to assign the same ID, and one new mipmap or a reordering is enough to make BitmapFactory.decodeResource return a different image or null. setSmallIcon would then get an invalid ID, which probably fails when the notification is posted.

The real problem is that the icon is chosen by a generated number and not by name. The fix is to import the app's R class, com.evrenor.ipen.R, and refer to R.mipmap.ic_notify. The 0x7f0d prefix of the literal suggests a mipmap, and ic_notify is the icon meant for notifications. I still need to confirm that ic_notify exists in the mipmap folders and is the drawable these notifications are supposed to use. I could pull the icon into a single shared constant, but the three methods already repeat the builder setup, and a direct R reference at each call is the smallest readable change. I'll leave the builder structure, request codes, PendingIntent flags and text setters exactly as they are.

DeviceUtils has the same habit with getString(2131689882), 2131689635 and 2131689633, so I'll change those to R.string.device_not_connected, R.string.device_setting_result and R.string.device_setting_refused at the same time. Each call site has to keep its meaning: the not-connected message where the service is null, the refused message for the -2 failure code, and the general result message for everything else. The rest of the project probably needs a search for other 2131… literals.

One thing to watch is that decodeResource can return null for a vector or adaptive icon, so ic_notify should be a bitmap mipmap. A test should post each of the three notification types and check that the small icon equals R.mipmap.ic_notify and that the large icon bitmap is not null. A second test should check that the DeviceUtils failure paths report the string resources with the expected names.